On the ID/occupation screen, switching the language with the screen's own selector to Spanish and then pressing Edit on a saved identification row does not reliably bring back that row's ID type and country. The spinners can show something other than what was saved, and saving the edit could then store the wrong codes. Edit should select the row's own type and country, shown in the current language, for example "Pasaporte" and "México". Updating should keep the stored type and country codes and change only what the user edited. The test suite should guard this.

The screen rebuilds its ID-type and country adapters whenever the language changes, building new ArrayAdapter instances in the new language. The edit path probably goes through separate adapter references, sharedIdTypeAdapter and sharedCountryAdapter in Idoccup, and the primary and other aliases in Idoccupill. Those references are set once and not updated, as the old comment in Idoccupill says. After a switch to Spanish, Edit probably looks up the row's type and country in the stale English adapter and sets a position on spinners that now hold Spanish entries. I am fixing this by pointing the aliases at each new adapter wherever one is built. The other option is to rewrite the edit paths to ask each spinner for its current adapter. That touches more code, and the aliases would still be a trap for the next change.

In ContactsTest I need a country whose name differs between the two languages. Cursors.connames.get(0) gives no such guarantee, so I pick "Mexico" explicitly and update the expected grid text to match. After the existing saves, the test selects index 1 on the screen's language spinner (spinner1) and clicks Edit on the first grid row. It then asserts that the spinners show "Pasaporte" and "México". It changes only the ID number to PA777777 and saves.

The test expects the Spanish update message, "La actualización fue exitosa.". The identification table should then hold exactly P|PA777777|12, meaning the type code is still P and country number 12 is still Mexico's. Checking both the displayed spinner items and the stored codes matters. A wrong index can show a plausible name while writing another country's number. A matching name alone would not show that the save kept the codes. The same pattern goes into IllustrationTest for both entry rows, since language() there shares one adapter between the primary and other spinners.